In the match score adapter, the code that parses the host and guest team score strings stores the split results in variables named `details` and `details1`. The numeric suffix does not show which team each list belongs to. A reader has to trace back to see that the second one holds the guest values. That makes it easy to bind a host red card, yellow card or corner count to a guest view, or the other way round. Each list should be named for its team so the bindings read correctly. Behaviour should not change.

The binding code strips spaces from `hostScore` and splits it on commas into `details`. If the list has more than five entries, it writes entries 2, 3 and 4 into the host red card, yellow card and corner TextViews. The guest side does the same with `guestScore` and puts its result in `details1`, which feeds `tv_guest_red_card`, `tv_guest_yellow_card` and `tv_corner_guest_number`. The logic is symmetric and correct. The only trouble is that the names `details` and `details1` don't say which team they hold, so mixing up the views is a real risk.

I'll rename them to `hostDetails` and `guestDetails`, matching the existing `hostScore` and `guestScore`. An alternative is a shared helper that takes the parsed list and three view IDs, which would remove the duplication. I'm leaving that for now. A pure rename also stays a small change that is easy to review. The null check, the `size > 5` guard and the indices 2, 3 and 4 all stay exactly as they are. A list of five or fewer entries still leaves the views untouched. That matters for recycled rows, which keep whatever text they showed before. That is existing behaviour and is not the subject here.

Both variables are local to the binding block, so nothing outside it needs to change. I'll check that neither name is used further down the block and that the compiler reports no shadowing. A test should bind an item with a host value like "1,0,2,3,5,0" and a different guest value. It should then assert that each team's red card, yellow card and corner views show that team's own entries at indices 2, 3 and 4. A separate case should pass a list of five or fewer entries and check that nothing is written.